Many fragments import the shared navigation callback under the alias RouteCallback. It hides the real class name, so searching for DefaultNavigationCallback misses those call sites and readers have to trace the import. Every site should use the class under its own name, with unchanged behavior.

Right now this fragment imports navigation.DefaultNavigationCallback aliased as RouteCallback. It passes RouteCallback() when it navigates to the sheet screen with the title, cover and star bundle. SearchPagerFragment, RhythmUnitListFragment, VipProductsFragment, SheetLibTabFragment, VipCenterFragment, TogetherRoomFragment and probably more files repeat the same alias. The alias adds nothing. It only splits one class across two names, which hurts grep and code review.

I'll use the plain import and construct DefaultNavigationCallback() at each navigation call. Keeping the alias and documenting it would leave the split names in place, and a new wrapper class would add a layer for no gain. This is a pure rename, so the route, bundle keys and navigation arguments don't change. I still need to check the other files not listed for leftover RouteCallback uses, since any missed one breaks the build. Compiling the module is the main check. An existing navigation test, if there is one, should still pass without changes.